The quiz game screen's code is cluttered with throwaway variables and duplicated literals. Stored score and lives values are copied into one-use locals before being shown. Each random pick gets its own temporary. The button-reset colour is written as the same hex string in four reset handlers, though a grey colour already exists for the same job. The bounds for picking the operator and the correct button are hard-coded as bare arithmetic. I want this tidied so it is easier to read and change, with no change in what the player sees: same value ranges, same colours, same score and lives display.

Right now the activity reads a stored value into a local like ti, tii or val, then passes that local to setText. It does this when the screen starts, after a lost life in generateQuestion, and after the score changes. getDefaults does the same thing too: it reads preferences.getInt into val and then returns val. None of these locals is used twice, so each one only makes the reader check that nothing happens between the read and the use. I will pass the getDefaults call straight to Integer.toString, and return the getInt result directly. Behaviour stays the same because the read still happens at the same point.

In generateQuestion, every random value follows the same pattern. There is a Random, a range, a randomNumN temporary, and then a copy into the field. I will assign nextInt(range) plus the offset straight to operateur, correctindex, n1, n2 and random1 to random4. I am keeping the separate Random instances and the "+ 0" offsets on the numeric picks. Merging them into one generator would be a tidier change, but it is a different change, and I want this pass to be easy to check as behaviour-preserving. The ranges for n1 and n2 (100 - 0 + 1) and for the wrong answers (10000 - 0 + 1) stay exactly as they are.

The operator index and the correct-button index are different. Their range is written as 3 - 0 + 1 with an offset of 0. That is four choices, matching four operators and the buttons b1 to b4. I will express both as max - min + 1 with min added back. The result must be unchanged: min must still give 0 and max must still give 3. If either bound is off by one, a button could never be the correct answer, or an index could fall outside what the operator and button logic can handle. I need to check that these bounds are defined and hold those values before relying on them.

The four delayed reset handlers, which run after an answer is chosen, each repaint b1 to b4 with Color.parseColor("#424552") before calling generateQuestion. The timeout path in generateQuestion already repaints the buttons with grey. I will use grey in the handlers too, so there is one source for the idle button colour. This is only correct if grey holds that same #424552 value, so I need to confirm how grey is set. If it differed, the buttons would reset to a different shade depending on whether the player answered or timed out. After this, Color may no longer be used in the file, and its import would then be unused. That also needs a look.

The same tidy-up applies outside this file. The rewarded-video call in the lives screen passes a bare "reward" string to AppTracker.loadModule. It should use a named location code instead, so that the value can be found and changed in one place, in the spirit of the comment next to it.

For tests, I would pin down the things a reader could get wrong. Over many calls to generateQuestion, operateur and correctindex should always land between 0 and 3 inclusive, and every value in that range should appear. n1 and n2 should stay within 0 to 100, and the wrong choices within 0 to 10000. After a timeout, and after each of the four answer handlers, every button's background should equal the same grey. The lives and score text should show the stored preference value after a decrement or an addition, and a missing key should still show 0.